The error logger can lose or corrupt log data. This happens when one thread appends an error entry while another thread is sending or cleaning up the log files. A writer that fails partway also leaves its file handle open. Logging should stay consistent under concurrent use and never leak file handles.

Right now `writeEntry` opens a `BufferedWriter` over a `FileWriter` in append mode, writes the data with a leading newline if the file already has content, and then calls `close()`. If `write` throws, `close()` never runs. The outer catch of `Throwable` swallows the exception silently, so the handle leaks. Separately, neither `writeEntry` nor `sendLogFiles` has any locking. Two threads can append to the same file at the same moment. One thread can also list and send logs, and probably delete or clear them, while another is still writing, which drops or mangles entries.

I'll make both methods `static synchronized`, so they share the class monitor and exclude each other. That is simpler than a separate lock object, and both methods are private statics in this class. Other static methods that touch the log files probably need the same lock, which I still need to check. I'll switch the writer to try-with-resources so it closes on every path. Tests should run concurrent `writeEntry` calls and check that every entry is written intact. They should also check that a send racing with a write doesn't lose the entry.